On the GDT splash ad screen, when missing permissions are requested, every permission result, granted or denied, jumps straight to the main screen, once per requested permission. This cuts the splash ad short and can navigate more than once. Permission results should no longer trigger navigation.

Right now requestMissingPermissions in AdGDTFragment subscribes to rxPermissions.requestEach, and the Consumer calls jumpToMain for each Permission it receives. requestEach emits one result per requested permission, so with several missing permissions jumpToMain runs several times. It also runs as soon as the user answers the dialog, whatever the splash ad is doing. That means the ad can be skipped before it shows or finishes. Whether jumpToMain guards against being called twice still needs a look.

I'll keep the subscription but make the consumer only log the permission name and whether it was granted. Navigation stays with the SplashADListener callbacks and the fallback timer, which should probably already be calling jumpToMain. I need to confirm that those paths really cover every case, including ad load failure, so the user can't get stuck on the splash.

A test should check two things. First, granting or denying any number of permissions does not navigate. Second, main is still reached once through the ad callbacks or the timer.